The tests that start the main screen on a particular tab each repeat the same two steps. They call MainActivity.launch, then build and set up the intent it started. SignInTest does this in several tests, and AccountTest keeps its own private copy. Tests that open the main screen on a tab should share one way of doing it, so any later change to how the screen starts is made in one place.

Right now every test that needs the main screen calls MainActivity.launch(context, tab, null) and then passes shadowOf(context).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). SignInTest does this three times, with tabs 5 and 1. AccountTest wraps the same steps in a private meTab() helper, but that helper only opens tab 5. The copies can drift apart. Going through launch is also deliberate, because it exercises the intent the app actually builds. A test that called buildActivity on an intent it made itself would stop testing that intent. So the tab must stay a parameter, and the start must still go through launch.

The shared SignIn helper class is the natural home, since both test classes already use it for freshApp and asUser. I'll add a static method there that takes the context and the tab and returns the ActivityController. Callers that want the activity can call get(). Callers that only need the side effects of startup can ignore the return value. AccountTest's meTab then goes away, and SignIn gains an import of MainActivity. The tests' assertions should not change at all. The refactor only proves itself if the existing Me-tab, sign-out and signed-out-elsewhere tests still pass with the shared helper.